The local variable names in `format` and `getSplitString` make these routines hard to follow. In `format`, the array of digit characters is called `strings`, the accumulator is `tmp`, and the shrinking remainder is `f`. In `getSplitString`, the line being built is `mTmp` and the running command width is `sizeTmp`, which is easily confused with `size`. Rename these locals to say what they hold, so the wrapping arithmetic can be read and checked. Behaviour must stay exactly as it is today: same output, same padding, same line breaks.

`format` converts the absolute value of n to decimal by indexing a ten-element array of digit strings. The `i == 0` test makes zero produce "0". It then left-pads with spaces up to `length` and never truncates. The names `strings`, `tmp` and `f` say nothing about their roles. I'll call them `digits`, `result` and `rest`. In `getSplitString`, each segment of `contentsArray` is split on `spn`. `mTmp` accumulates the wrapped text of that segment. `size` tracks its rendered width and `sizeTmp` tracks the width of embedded commands, which is subtracted in the overflow test.

The real readability problem is `sizeTmp` next to `size`. The names suggest a temporary copy of size, but the variable is actually the command-width part of the current line. I'll rename it `lineCmdSize` and rename `mTmp` to `line`. The wrap condition then reads as visible width minus command width compared against `spc`. I considered a deeper cleanup: replacing the string concatenation with a StringBuilder, or pulling the digit table out as a constant. I'm leaving both alone so the change stays a pure rename with no chance of changing behaviour.

The edge cases to keep intact are these. In `format`, n of zero yields "0", the sign is dropped so -42 with length 4 gives "  42", and a number longer than `length` is not cut. In `getSplitString`, a separator containing '<' contributes zero width. A negative `spc` disables wrapping. After the first break, `spc` becomes `spc2`. On a break, the command width and visible width reset to the current word's values. All of that logic stays as written; only the identifiers change. The renamed variables are all method locals, so nothing outside these two methods should need touching. I'll still run a quick search for stray uses of the old names inside the file.

Tests should pin down the current outputs of `format`. That means zero, negative numbers, padding, and a value wider than `length`. For `getSplitString`, fixed inputs should produce identical strings before and after, covering a separator with and without '<', a negative `spc`, and a case that wraps more than once so the `spc2` switch and the width resets are exercised.